A VipTitleBar created in code shows nothing. Its two-argument and three-argument constructors never build any child views. So text passed to setLeftText never appears, and the cashier header can't show labels such as a VIP tier name. The bar should lay out its left and right text areas as soon as it is constructed, and there should be a test proving the left text shows up.

Right now the AttributeSet constructors of VipTitleBar only call super. The leftText, rightPannel and rightText fields are never created or added as children. Anything that later calls setLeftText either writes into a view that isn't in the layout or hits a null, and the bar stays empty. The fix is one shared initView that both constructors call. It creates a LinearTextView on the left, vertically centered. It also creates a RelativeLayout panel holding a second LinearTextView, aligned to the parent's right and centered. Putting the setup in one place keeps the two constructors from drifting apart.

The order in which children are added matters. The left text has to be added first so it sits at index 0, and the test relies on that. In PhonePayActivityTest I'll build a bar with caller and a null AttributeSet, set the text "黄金VIP会员", and check that getChildAt(0), cast to TextView, returns that text. This probably assumes LinearTextView is a TextView subclass, which I still need to confirm. Any existing XML inflation of the bar also needs a look, to make sure it doesn't now end up with duplicate children.